The wheel picker in our popup library carries machinery that no screen uses. It accepts scroll-started/finished and item-clicked listeners, and it watches its adapter for data changes, yet our text adapter's items never change after it is built. On top of that, the whole-date wheel dialog keeps its own private copy of a text adapter that duplicates the one the plain wheel dialog already has. I want the wheel and its adapter cut down to what is actually used, with only one adapter class for both dialogs. Scrolling, flinging, snapping and change notifications must behave exactly as they do now.

Right now WheelView keeps three listener lists: changing, scrolling and clicking. It also holds a DataSetObserver that calls invalidateWheel, and setViewAdapter unregisters that observer from the old adapter and registers it on the new one. A touch move calls startScrolling, which sets the scrolling flag and tells every scroll listener the scroll has started. On ACTION_UP without a fling, the view works out which row lies under the finger and reports it to the click listeners if it falls inside the item range. When justify finally clears the scrolling flag, it tells the scroll listeners the scroll has finished. On the adapter side, AbstractWheelTextAdapter stores the registered observers and exposes notifyDataChangedEvent to fire them.

The callers only use addChangingListener. The date dialog does not mutate an adapter when the day count changes. arrangeDay simply builds a new adapter and hands it to setViewAdapter, and setViewAdapter already resets itemHeight, invalidates and requests layout. So the observer path never does useful work, and the scroll and click hooks have no subscribers. I still need to search the whole project for addScrollingListener, addClickingListener and notifyDataChangedEvent before I drop them. If OnWheelScrollListener and OnWheelClickedListener turn out to have no other users, their interfaces can go as well.

In WheelView I will keep the scrolling flag, because doScroll and justify probably depend on it. The move branch will set it directly, and justify will clear it without notifying anyone. The ACTION_UP click computation goes away entirely, so a tap without a fling simply ends in the usual cleanup and snapping. I also need to correct the justify doc comment, since it will no longer "report" anything. The adapter still has to implement WheelViewAdapter, so registerDataSetObserver and unregisterDataSetObserver stay but do nothing. A short comment will explain that the items are fixed once the adapter is built. I considered keeping the observer and just not calling it, but that leaves dead state and suggests a live-update contract we don't honour.

While I'm in the adapter, I'll make inflater, itemResourceId and itemTextResourceId private. Before doing that I need to check that no subclass reads those fields directly instead of going through the setters. Then I'll delete WholeWheelDialog's private TextAdapter and point its wheels at WheelDialog.MyAdapter. First I need to confirm that MyAdapter builds its items the same way: same item layout, the same text view id, and the same getItemsCount and getItemText behaviour over a String array. Otherwise the date rows would look different.

For tests, the behaviour worth pinning down is what survives. Dragging or flinging a wheel must still land on an item and fire the changing listeners with the right old and new values. Changing the month must rebuild the day wheel with the correct number of days, with the current day clamped. Both dialogs must still render their item text through the shared adapter. A tap on the wheel without a drag should simply leave the current item where it was.